In the rich text area, applying bold, italic, colour, face, size or superscript to a selection also changes the character just after the selection, because the selection end is treated as inclusive. It should be exclusive, matching normal text selection. Also, replacing the whole text with a given font should leave every character in that font, not keep old run formatting such as bold.

Every selection-formatting method in RichTextArea (bold, colour level, italic, face name, size, superscript) loops from getSelectionStart() while i <= getSelectionEnd(). A selection of 0 to 4 therefore restyles five characters instead of four, and the existing test even asserts that index 4 ends up bold. I'll change all six loops to stop strictly before the selection end. The test then changes to expect index 3 bold and index 4 not bold, and after removing two characters, index 1 bold and index 2 not.

The second problem is in setTxt. When the text differs, it calls setText but leaves the runs untouched, so bold from an earlier selection survives into brand-new text. I'll reset the runs to the given font across the new length with runs.setRunFont(font, 0, -1, text.length()). insert currently relies on setTxt to put the input font back as the default. With the reset, calling setTxt there would wipe the runs before insertRun shifts them. So insert should call setText and applyFont(inputFont) directly. The new test part selects 0 to 5, makes it bold, then calls setTxt("Second", serif). It should pin down that setTxt returns true, that there is one run, and that the font at index 0 is not bold.